The global map scene indexes the profile's per-building visit counters (timesBeen) with bare numbers such as 0, 7, 12 or 18. Nothing at those sites says which town, tower or story building a slot belongs to. The per-region order is also irregular: in some regions the story slot comes before the tower slot, in others after. That makes the code hard to review and easy to break. Every access in this scene should say which building it means, and the explanatory comments should match, with no change in game behaviour.

Right now GlobalMapScene reads and writes Profile.curProfile.timesBeen through literal indices. They appear in initScene (the region 7 atlas list and hiding three map nodes), in update's level-complete recheck, in the automatic first visit to each region's town, in picking the tower or story minigame per region, in the region 1 hint, and in enterMinigame's -10 checks. Each literal is tied to one building of one region, but the only way to learn which is to trace other code. Slot 18 is the worst case: it drives several unrelated behaviours, and the comments just call it "timesBeen[18]".

BuildingsSceneChooser already owns the per-building scene logic, and it has named constants for these slots: R1Town through R7Town, the towers, and the story buildings for regions 3 to 7. So the fix is to use those names everywhere this scene touches timesBeen. I'd rather not add a second set of constants local to the map scene. Two sources of truth for the same index layout would be worse than the literals.

The mapping I read from current usage is as follows. Slot 0 is the region 1 town and 1 its tower; 2 and 3 are the region 2 town and tower. For region 3, 4 is the town, 5 the story building and 6 the tower; region 4 follows the same pattern with 7, 8 and 9. Region 5 breaks the pattern: 10 is the town, 11 the tower and 12 the story building. Region 6 is 13, 14, 15 and region 7 is 16, 17, 18, both with tower before story, like region 5. The tower-selection switch confirms the inversion. For regions 5 to 7 it checks the higher index first, then the lower, while regions 3 and 4 go low then high. That inversion is exactly the trap the literals hide. I still need to check that each constant in BuildingsSceneChooser actually holds these values. If any differs, the rename would quietly change behaviour.

The intent is a pure rename. Every comparison value stays as it is: == 0, == 1, == 2, != 2, == -10 and set(-10). The operator structure of the long condition in update also stays as it is. The comment about && binding tighter than || and the comment on the static counter remain accurate. I'll only reword the comments that cite "timesBeen[18]" to use the story-building name, so the text matches the code. The REGION_7_SCENE atlas list and the node IDs are left alone.

Nothing outside this scene needs to change as long as the constants already exist and are accessible from here. Other classes that index timesBeen by number are a candidate for the same cleanup later, but they are outside this task.

For verification, the valuable test pins each BuildingsSceneChooser constant to the slot index listed above, especially the tower/story pairs for regions 5, 6 and 7. After that, a behavioural check is enough:
- a fresh profile entering each region triggers the town visit once and marks it -10;
- the first tower or story minigame is chosen as before;
- with the region 7 story counter at 2, the extra atlas loads and the three nodes stay hidden.